The balance list screen drives its pull-to-refresh layout, its header and the filter button's icon padding through calls with single-letter or otherwise opaque names, such as `a()`, `b(false)`, `f(true)` and `c_2.a(2f)`. These names say nothing about what they do, and they probably do not match the public API of the refresh library or the XUI utilities. That makes the screen hard to read and review, and likely keeps it from building. The screen should use the libraries' documented calls and behave exactly as it does now. Its sibling list screens need the same treatment.

In `initView` the screen casts the refresh header to `ClassicsHeader` and calls `b(false)` on it. It then sets the refresh listener and calls `f(true)` on the layout. The filter button's drawable padding comes from `c_2.a(2f)`. In both network callbacks the layout is stopped with `a()`. The path that reloads an empty list calls `a()`, posts `b()`, and then calls `onRefresh` directly. None of these names reveal their intent. From how each is used, I read them as: turning off the header's last-updated time, turning on overscroll bounce, finishing a refresh, playing the refresh animation without firing the listener, and converting 2dp to pixels.

I'm replacing each call with its named SmartRefreshLayout or XUI equivalent: `setEnableLastTime(false)`, `setEnableOverScrollBounce(true)`, `finishRefresh()`, `autoRefreshAnimationOnly()` and `DensityUtils.dp2px(2f)`. This keeps the logic as it is and only gives each call a name. A search-and-replace on the letters won't work, because the same letter means different things on different receivers. `b(false)` on the header is not the same as `b()` on the layout. In the prepaid-card screen, `a(this)` sets the listener while `a()` finishes a refresh, and `c()` there is a full `autoRefresh`. The density helper also has two spellings, `c_2` here and `c` in another screen, and both should become `DensityUtils`. So I map each call by its receiver and its arguments, one call at a time.

The edge case that matters most is the empty-list reload. It has to stay animation-only. If I used `autoRefresh()` there, it would fire `onRefresh` through the listener and then `onRefresh` would run again directly, loading page one twice. `autoRefreshAnimationOnly()` keeps a single load, and `onRefresh` still resets `pageNum` to 1. The null checks on `refreshLayout` inside `runOnUiThread` stay as they are.

The same renaming has to happen in the prepaid-card and TikTok list screens, and probably in other screens that use these helpers. A quick compile-and-use check should cover the following. Pull-to-refresh stops after both a successful and a failed response. A failure on page one clears the list, and a failure on a later page keeps the loaded rows. The header no longer shows a last-updated time. The filter icon keeps 2dp of padding. Opening the screen with an empty list sends exactly one request.